The splash screen always runs its own network check and login, even when the app already holds a login response from elsewhere. Callers have no way to give it that result, so the user waits through a second round-trip or gets a no-internet dialog they should not see. The login response also carries the user's referral code, which is currently thrown away. The splash should accept a response passed in its launch intent as "response" with a "requestCode" and handle it directly, and it should save the referral code on login. It also needs to build against the reorganised model, API and callback packages.

Right now `ActivitySplash.onCreate` sizes the progress view, then calls `checkAuthState()` if `config.isNetworkAvailable(this)` is true and shows the no-internet dialog otherwise. Every launch with a network connection therefore goes to the server. The results come back through the `ResponseListener` callbacks `onResponse(int, String)` and `onError()`. On a successful login, case 110 and the later branch both store coins and the df/rf flags in `MyApplication` and copy `rspin`, `rscratch` and `scratch` into `config`. They never read the referral field, so the referral code is lost.

The shared plumbing has been reorganised. `ResponseListener` now lives in `app.callback`, `ActivityHelper` in `app.core.api`, and the models `App` and `WalletModel` in `android.core.m`. The other activities that are moving, such as `ActivityWDetail`, `ActivityPlay` and `ActivityEdit`, already import from those places. The interface methods are now `onServerResponse` and `onRequestFailed`, so the splash has to rename its overrides to match or it will not compile. `MyApplication` exposes the email as `getEmail()` instead of `getSavedEmail()`, so `loginWithSavedAccount` has to follow in both places it reads the email. The dialog click listeners become `SplashNoopCallbackA`, `SplashFinishCallbackA` and `SplashCloseCallback`. I still need to confirm those classes exist with constructors that take the activity. If one of them has to reopen the update prompt from outside the class, `showUpdateDialog` needs package-private access instead of private, so I am relaxing that too.

For the hand-off I will reuse the existing response path instead of writing a second parser. If the intent has a "response" extra, I call `onServerResponse(getIntent().getIntExtra("requestCode", 0), getIntent().getStringExtra("response"))` and skip both the network check and `checkAuthState()`. The same switch then handles a passed-in payload exactly as it handles a live one, including the dialogs for failure and malformed JSON. I chose not to add a separate entry method or a static holder. An intent extra needs nothing shared between the screens, and it works for whoever launches the splash.

There are edge cases. If a caller sets "response" but forgets "requestCode", the default is 0. That probably matches no case, so nothing happens and the splash sits on its progress view with no dialog. Callers must always send both extras, and I should check which request codes the switch actually handles. The branches in that switch call `loadingDialog.dismiss()`, and on this path nothing has shown the dialog, so I should confirm dismissing a dialog that was never shown is harmless. I also need to be sure `loadingDialog` is created before this point in `onCreate`.

For the referral code I add `MyApplication.setReferralCode(...getString("referell"))` next to the flag setters in both login branches. The key is spelled that way in the response, so I match it exactly. `getString` throws if the key is missing. In the later branch the visible catch turns that into the error dialog with `SplashFinishCallbackA`. I need to check that case 110 sits in a similar try block, or a server that leaves the field out would break login that worked before.

Tests should pin down four things. First, a launch carrying "response" and "requestCode" goes straight to handling that payload, even with no network, and never calls `checkAuthState`. Second, a launch without the extras behaves as before. Third, a successful login in either branch stores the referral code in `MyApplication`. Fourth, a payload with no "referell" field shows the error dialog and does not crash.